The click handler that confirms the four "execute shortcut" dialogs (activity, item, meal, recipe) is hard to read and review. Its local variables have names like dialog2, dialog4, create, c2, f2, p2, a2, minutes2, eventBus0 and eventBus3. One variable called id actually holds the shortcut's sort order, and the nearby comment repeats that mistake. I want descriptive names so each branch plainly shows which dialog it reads and what each value means. The comment about sort order needs correcting too. Behaviour must stay exactly the same: same validation, same focus handling, same events posted.

The listener switches on mode. Case 0 handles ExecuteActivityShortcutDialog: it parses et_duration and rejects zero or negative minutes by focusing the field. Otherwise it builds a new ActivityShortcut with the dialog's time and posts a ShortcutJournalRequestEvent. Case 1 handles the item dialog. It rejects input when the portion amount times the entered amount is zero, and otherwise builds an ItemWithStats whose quantity is that product. Case 2 handles the meal dialog and posts only if at least one of carbs, fat or protein is above zero. The default case handles the recipe dialog, where the portion count must be positive. The logic is sound enough to follow, but the names get in the way. A cast shortcut is called create, macros are c, f, p and then c2, f2, p2, and the recipe portion becomes a2. Each branch has its own numbered event bus or stamp.

The worst name is in the recipe branch. There, int id holds recipeShortcut.getSortOrder(), and the comment above it says the new shortcut is built "from the stored id and recipe". Someone reading that would think an identifier is carried over when it is really the sort order. I'll rename it sortOrder and reword the comment to say "stored sort order". The activity branch already passes getSortOrder() into the constructor, and its comment mentions "id". I'll leave that comment alone for now because it is not plainly wrong in the same way, but it probably deserves a second look.

The numbered suffixes come from Java's switch scoping, and I have to respect that rule while renaming. Case labels without braces share one scope. So anything declared directly at case level must stay distinct across cases. For that reason each dialog gets its own typed name: activityDialog, itemDialog, mealDialog and recipeDialog. The raw inputs also stay distinct: minutes, amount, carbs, fat, protein and portion. Variables declared inside the braced else or if bodies are scoped to those blocks. That means eventBus, pointOfTime and stamp can use the same plain name in every branch. Case 2 already uses eventBus that way, which confirms it compiles. I considered wrapping each case in braces so every name could be reused freely. That changes the structure, though, and this pass should be a pure rename.

I am not changing behaviour. Both the activity and recipe branches parse the same field a second time after validating it, and the meal branch re-reads all three macro fields. I'm only renaming those second reads, to durationMinutes, portionCount, mealCarbs, mealFat and mealProtein, and leaving the parsing as it is. Folding the reads together could alter how a NumberFormatException is handled and would mix a logic change into a readability change. The unused defaultValue locals also stay put for the same reason. In the item branch, item2 becomes food and q becomes quantity. amount2, which is really selectedPortion.getId(), becomes portionId, since "amount" was misleading there.

The change stays inside this method, and no field, signature or event type changes. Every renamed local has to be replaced at each of its uses, including constructor arguments whose positions must not move. For example, ItemWithStats still receives pointOfTime, dateTime, item.id, food, quantity and portionId in that order. MealShortcut still gets mealCarbs, mealFat and mealProtein in that order.

Tests should confirm behaviour stays the same. For each mode, a rejected input should keep the dialog open, request focus on the right field and post nothing. The meal dialog is the exception: it does not move focus. A valid input should post exactly one event with the expected values and dismiss the dialog. An item of 2 portions of size 150 should carry quantity 300 and the selected portion's id. A recipe shortcut should keep the stored sort order and use the entered portion count. A meal with carbs 0, fat 5 and protein 0 should still be posted.